The project menu screen's card rendering is hard to read. A local variable called `line` holds a vertical pixel position, while a helper `line(objective)` builds the text of an objective line. Both appear in the same call. The drawing should behave exactly as it does now, but the code should be unambiguous.

For each card, the render loop draws the project heading with `CardText.draw`, which returns a y coordinate. It adds 4 to that value and stores it in a local named `line`. It then reassigns `line` on each objective while also calling the `line(objective)` helper in the same expression. Java compiles this because methods and locals live in different namespaces. Still, `line(objective), x, line` reads as if one thing were being used twice. Renaming the local to `lineY` says what it is, a y offset like the surrounding `x` and `y`. I rename the variable rather than the helper because the helper's name probably fits its other call sites, and the local is only used inside this loop.

Behaviour must not move. The heading still gets 4 pixels of spacing. Each objective still starts at the y that the previous draw returned, and `y` still advances by `cardHeight(card)`. This fits a wider cleanup that also swaps literal limits in the packets for the `ObjectiveGuide` constants and replaces the unclear field name in an `ActionLensClient` comment with plain words. There is no logic to test here. At most, a check could confirm that objective lines land at the same positions as before.